The small read-only star bar composable has the unclear name RatingBar2, which says nothing about how it differs from the full RatingBar. Give it a descriptive name so callers in game cards, reviews and profile screens read clearly and the two bars are not confused.

Today RatingBar2 is a thin wrapper. It takes a Number rating, a star size and an optional modifier, then calls RatingBar with initialValue set to rating.toDouble() and starSize set to the size. Its doc comment already calls it a small read-only star bar for game cards and reviews. The "2" suffix hides that and makes it look like a newer version of RatingBar. I am renaming it to SmallRatingBar. I am not folding it into RatingBar behind a flag, because the wrapper's only job is to give callers a short, fixed-purpose entry point.

This is a pure rename. The signature and body stay the same, so rendering should not change. Every import and call site has to be updated together: this review bottom sheet, ReviewItem, the stats overlay, GameItem (which uses named arguments, so the parameter names must not change), the user profile review row and GameActivity. I should also search the project for any remaining RatingBar2 references so it still compiles. No new test is needed beyond a successful build.